Several dialogs construct CancelConnectionDialogContent: the cancel-connection request dialog, the reschedule-service dialog, the multi-subscription content, and the deactivate-suspension dialog's button. Today the class cannot tell these callers apart, and it cannot be called the way Compose calls a three-argument content lambda. Each caller should get its own body from the captured state and callbacks, so that every dialog renders its own content.

Right now CancelConnectionDialogContent holds three captures: state, onClick and onValueChange. It implements ScreenContent and re-exposes those captures under the names the moved bodies expect, such as changeChannelNetwork and subject. Several different content bodies now live in this one class, including multiSubscriptionContent and deactivateSuspensionButton, but nothing records which one a given instance is for. Its ScreenContent shape also does not match the (param, composer, changed) call that a content slot makes. I am following the sibling w1_2 class. I add an Int kind to the constructor, placed right after state, so callers build it as (state, kind, first, second). I make the class a Function3 whose invoke switches on kind: 0 and 5 go to their own methods, 23 goes to multiSubscriptionContent, and anything else goes to deactivateSuspensionButton, which is kind 26. The ScreenContent import then goes away.

Kinds 0 and 5 are the progress dialogs' buttons. No body for them exists anywhere, so I send them to invokeKind0 and invokeKind5, and those still need a look before they behave correctly. The catch-all branch means that any unexpected kind silently renders the suspension button. Every constructor call site has to be updated to pass the right kind. A test should build instances with kinds 23 and 26 and check that each one invokes its own body with the captured callbacks. It should also check that the argument order at call sites keeps state and the callbacks in the right slots.